The job subscription screen can crash when the subscribed-job data comes back incomplete. This happens when the event delivering the subscription list carries no data object or no list, and also when a tab switch checks a bean whose data is missing. Either way the app can throw a null pointer instead of just hiding the delete icon. Empty or partial responses should quietly leave the delete icon invisible.

Two places decide whether mIvDeleteEmploymentSubscibe is shown. The first, in the tab-switch branch, already guards that mEmMySubscibeJobBean is non-null and that getData().getDatas() is non-null. It still calls getDatas() on getData() without checking that getData() itself is non-null. The second is the EventBus handler setDeleteView. It assigns the incoming EmMySubscibeJobBean and immediately calls getData().getDatas().size() with no checks at all. If the response has no data object, both paths throw, and data with a null datas list throws in the handler. The event payload itself could probably also be null. I'm not certain what the sender posts on an empty or failed request, so the handler should assume nothing.

The fix is to give both conditions the same full null chain: bean, getData(), getDatas(), then size()>0. Any break in the chain falls through to the existing INVISIBLE branch. That branch is already the right outcome for "nothing to delete", so no new handling is needed. I'm keeping the checks inline to match the existing style instead of pulling out a helper. A test should pin down the handler's behaviour. Posting a null bean, a bean with null data, a bean with a null list, and a bean with an empty list should each leave the icon invisible. A non-empty list should make it visible.